A click listener shared by several screens relies on dialog and builder types with unclear names, on one of three different helper calls for the app's shared preferences, and on a separate tools screen class for scanning. This makes the PIN dialog, the warranty receipt viewer and the Scan menu item hard to follow and easy to break. The listener should use the standard Android dialog API and the same preference access as the rest of the app, so the "hideAppPin" value is written where other code reads it. Scan should run in, or open, the tools activity. Behaviour should not change.

In case 17 the listener casts its extra to a type called y6 and treats it as the PIN dialog. It then saves the new PIN under "hideAppPin" through ButtonFactory.prefs. Other classes reach the same store through ButtonFactory.getPrefs and ButtonFactory.getPreferences, so one store has three entry points. The warranty receipt case builds its dialog through an object of type ad2: it reaches into a field G cast to u6 to set the view, then calls U and H. It is unclear what these are, but they map to setting a view, adding a positive button and showing the dialog. The Scan branch checks for ToolsActivity and starts ToolsActivity, while the file already imports ToolActivity.

I want all of these on names that explain themselves. The PIN dialog becomes a plain android.app.AlertDialog. The receipt viewer uses AlertDialog.Builder with setView, setPositiveButton(android.R.string.ok, null) and show. I could keep the odd types and just comment them, but then the opaque field access stays and readers still have to guess. For preferences I'm routing everything through PreferenceHelper.getPreferences, here and in RefreshTask and TaskRunnable, rather than choosing one of the three ButtonFactory variants. Scanning points at ToolActivity, both for the instanceof check that calls startScan and for the Intent that carries "scan" = true.

Other code has to change with this. DialogFactory.builder must return an AlertDialog.Builder. Whoever creates the case-17 listener must pass a real AlertDialog as the extra, or the cast will fail at click time. ToolActivity needs a startScan method and must read the "scan" extra when it starts; I still need to check both. The comment in the Scan branch still says ToolsActivity and should be corrected. The PIN logic itself stays as it is: only set_pin and change_pin act, and any other mode leaves the dialog open.

Tests should pin down several things. A PIN set from the dialog is readable under "hideAppPin" through the same preferences the rest of the app uses. Scan from inside ToolActivity calls startScan and starts nothing. Scan from any other activity launches ToolActivity with scan set to true. When the receipt bitmap exists, the receipt dialog shows that image with its content description and a single OK button; when it is null, no dialog appears.